The bookmark video list, and the other download screens that share its logic, decide what to show for a download by comparing its status against bare numbers from 900 to 905. Nobody reading the code can tell what 902 or 905 mean without hunting through comments or the download library. That makes mistakes easy when these checks are edited. I want every status check to say which state it means: queued, downloading, paused, done, failed or removed. The rows must still look and behave exactly as they do now for every status and progress value.

Right now the adapter branches on raw integers in four places. The progress callback picks the row look from the status: 900 shows the pending text, 905 resets the row to the plain download icon, 904 shows the reload icon and the error text, and 901 shows progress. The bind step chooses how to render a saved item from its status together with its progress. In that step, 901 at any progress, or 900 below 100, re-attaches the progress listener. 903 at exactly 100 shows the downloaded state, 902 below 100 shows paused, and 904 below 100 shows the error. The click handler uses 901 or 900 to show the in-progress toast, 902 to resume and 904 to retry. The PDF open path only opens the viewer when the status is 903. The meaning of each number lives only in scattered comments.

The cause is simply that these values come from the Fetch download library and were typed in by hand. The library already publishes named status constants on its Fetch class. So the clearest fix is to compare against those names, with one added import of com.tonyodev.fetch.Fetch beside the existing RequestInfo import. I considered adding my own names in the app's Constants class, since the file already imports it. That would create a second copy of the library's values that could drift from it, so I'd rather point straight at the source. I also won't turn the chains into a switch or change their order. The goal is a pure renaming with the branching left as it is.

The part that needs care is that each number maps to the right name: 900 queued, 901 downloading, 902 paused, 903 done, 904 error and 905 removed. The existing comments and the branch bodies support that reading. Still, I'll check the library's declared values for each constant before relying on them, because one swapped pair would quietly change which icon a row shows. The library constants should be plain int fields, so comparing them with getStatus() and with the status argument should keep working. That is worth confirming too.

The conditions have to keep their exact shape. In the bind step the downloading-or-queued check is already bracketed, so only the numbers change. The progress bounds stay as they are: the done check uses exactly 100, and the paused and error checks use below 100. The comments that mention 900 or 901 by number can stay, since they still describe the same states. The same mapping also has to be applied to the exam prep layer, related video and video detail screens, which repeat this logic. In the exam prep layer the downloading-or-queued check has no brackets, and since && binds tighter than || it must keep meaning what it means now. Changing only this file would leave the screens using different conventions.

Any status other than these six still falls through every branch. For example, 903 below 100 keeps whatever the earlier setup set, and I should keep that exactly.

A test should feed each of the six statuses, at progress values of 0, something in between, and 100, through both the callback and the bind logic. It should then check which of downloadIV, deleteIV, the progress bar and the message text are visible, and what text they show, and that these match the current behaviour. It should also check that the click handler calls resume on paused items, retries on errors, and shows the toast for queued or downloading ones.